Paging the search results by pulling at the end of the list works, but the listener reads like a puzzle. It calls helpers and a static keyword on the search screen whose names do not say what they do. It should read plainly so the paging logic can be maintained, with no change in behaviour.

Today onRefresh in SearchRefreshListener loads more only when resultAdapter has rows and SearchActivity.access$300 approves the static searchKey; then it calls loadMore. Otherwise it completes the pull so the indicator stops spinning. The name access$300 is unclear, and the class comment has to repeat it. I am renaming the activity's members to say what they mean: checkCanSearch for the gate, currentKeyword for the active query, and requestResults for the fetch. StatClickListener reads SearchActivity.keyword for its stats, and I am moving it to currentKeyword too. That probably leaves one keyword field instead of two that could drift apart, but I still need to confirm the two held the same value. SearchItemClickListener likewise moves from access$100 to searchHistory.

The condition and the fallback branch stay as they are. The class comment changes to use the new name. Every other caller of the old names across the project still needs a check so nothing is left unresolved. A test should cover three cases. With an empty adapter, no request is made and the pull is completed. With results but a failing check, the same happens. With results and a passing check, requestResults runs for currentKeyword.